The collect/uncollect check in the training-info test only compares how many favourites exist. A collect that saves the wrong kind of favourite, or an uncollect that deletes some other favourite, would still pass. The test should prove the right record is added and then removed.

Right now the test stores `rows("favorite").size()` and expects one more row after the first click on `R.id.collect`. After the second click it expects the original count again. Counts cannot tell which row changed. If uncollect deleted an older favourite, the total would still match. The total would also match if collect stored a favourite of the wrong type. What matters is that the app takes back the favourite by the ID the server returned, so that favourite alone goes.

I'll snapshot `column("favorite", "ID")` before collecting. After the first click, I'll read the row at index `kept.size()`, assuming the server appends new rows at the end, and assert its "fav" field is "info". After the second click, the whole ID list must equal the snapshot. That pins both which row went and that every other row stays in place and order. If the server ever stops appending at the end, the index lookup breaks. That probably needs a look in the test helpers. This follows the same move away from count- and literal-based assertions toward server-held data that the consult test is making.